The test code repeats the same helpers in several places. BgHistoryTest has its own copies of the fragment lookup and the "tap a preference in the list" helper, and these match the ones in SettingsTest. The battery service and widget tests each count broadcasts of one action with the same loop. The duplicates can drift apart, so each helper should live in one place and the tests should share it.

BgHistoryTest currently defines its own private static fragment(Activity), which casts the fragment at R.id.contentFrame to PreferenceFragment. It also defines tap(Activity, Preference), which walks the fragment's android.R.id.list ListView, performs an item click on the entry whose adapter item is the given preference, then idles the main looper. SettingsTest has identical private versions. Rather than pulling these into a new shared utility, I'll make the SettingsTest copies package-private, since both tests sit in the same settings package, and statically import them into BgHistoryTest. After that, BgHistoryTest no longer needs its PreferenceFragment and ListView imports. Its other imports, such as Preference and Looper, probably still have other uses, but I should check before leaving them.

The broadcast-counting loops in BatteryServiceTest and BatteryWidgetTest are the same code with a different action string. Device is already the shared test fixture, so it gets a static method that counts the application's sent broadcasts for an action, reading the application from RuntimeEnvironment. updates() and redraws() then become one-line static calls to it. Behaviour must stay exactly the same: tap still idles the looper after clicking, and counting still matches on intent action with equals. Success means the existing tests pass unchanged.